The class that uploads and downloads the meal alarm configuration no longer lines up with the meal configuration model, which now describes the ConfigRefeicao alarms. Its setters and getters use a different naming scheme, so the meal sync code calls accessors that no longer exist and the build breaks. Meal settings must keep syncing with the server exactly as before. That means the same JSON keys and the same per-meal flags, hours, minutes, weekdays and patient code, so patients keep getting their meal reminders.

Meal settings move through this class in two directions. When uploading, it builds mealOptionsJSON. For each meal it writes a notify flag, an hour and a minute under keys such as "cafedamanhanot", "cafedamanhahh" and "cafedamanhamm". The flag comes from calls like reportLayout.isBreakfastNotify(). When downloading, it creates a new ReportLayout and fills it from the server JSON. It calls setPatientId for "codpaciente" and setNotificationEnabled for "notificacao". It calls setMondayEnabled through setSundayEnabled for "seg" through "dom", and the set…Notify, set…Hour and set…Minute setters for each of the five meals.

The cause is the reshaped ReportLayout, which is now documented as the meal alarm configuration for the ConfigRefeicao table. In that model the per-meal flags are named as "enabled" accessors: isBreakfastEnabled, setMorningSnackEnabled, and the same for lunch, afternoon snack and dinner. The weekday setters are plain setMonday through setSunday. The patient code is set with setCodPaciente, and the master switch with setGeneralEnabled. The hour and minute accessors keep their names, so those calls can stay as they are. This class is the only place I am fixing here, and what it needs is to call the model's real accessors.

I could add the old names back to ReportLayout as thin aliases, which would leave this class untouched. I won't. The model is being rewritten so that its names describe what it is, and carrying two names for one field would blur that again. WaterDao is already being moved onto its model's names, and ConfigSyncTask is being updated as well, so the callers are what should follow the model. I am keeping the JSON keys exactly as they are, because the server contract must not change. Only the Java side of each mapping moves.

The edge cases are mostly about pairing each key with the right accessor. The notify keys for the five meals go to the matching Enabled accessor. Each weekday key has to land on its own day: "seg" to setMonday, "ter" to setTuesday, "qua" to setWednesday, "qui" to setThursday, "sex" to setFriday, "sab" to setSaturday and "dom" to setSunday. An off-by-one slip there would compile and still fire alarms on the wrong days. In the upload block, the "sab" and "dom" values just above the meal entries come from printOptions rather than reportLayout. That is outside what I am fixing here, but it probably deserves a separate look.

Other callers need to agree too. ConfigSyncTask builds its own meal JSON from ReportLayout and should use the same accessors. MealRepository, which produces the model through getMealConfig, probably has to read and write ConfigRefeicao columns through the new names. Any other user of ReportLayout, or of the old WaterConfig, still needs checking once the build runs. After this edit, the only ReportLayout accessors this class relies on are the renamed ones plus the unchanged hour and minute getters and setters.

A test should pin down the round trip. Building ReportLayout from a JSON object with distinct values for every key should give back exactly those values through the matching getters. I would use different booleans per weekday and per meal, and different hours and minutes per meal, so that a swapped mapping cannot pass. Going the other way, filling a ReportLayout and generating mealOptionsJSON should put each meal's enabled flag, hour and minute under the same keys the server already expects.